Dialog builders are referred to inconsistently across the codebase. Some files alias the AppCompat builder to a bare `AlertDialogBuilder` name, and others import an app-level wrapper under that same name. Code that reads as `AlertDialogBuilder` could be either one. We want every dialog to use the standard AppCompat `AlertDialog.Builder` directly, so readers and tools see the real type.

In this chat settings click listener, the folder picker builds its dialog through an import alias that renames `androidx.appcompat.app.AlertDialog.Builder` to `AlertDialogBuilder`. Other files use that same short name for an `app.dialog.AlertDialogBuilder` class. So the name hides which builder is in play. Here the behaviour is already AppCompat's. I import `androidx.appcompat.app.AlertDialog` plainly and construct with `AlertDialog.Builder(activity)`. The title, single-choice items and checked index (1 when the folder is not switched, 0 when it is) stay as they are.

I keep no alias, because keeping one would preserve the ambiguity the cleanup is meant to remove. The sibling files move the same way: the translation listeners, `DownloadFailureListener`'s `BottomSheet` alias, and the contact, backup and location dialogs. Where a file used the wrapper, its constructor arguments probably still need checking against AppCompat's. For this file a compile check is enough. A quick test should confirm that the folder dialog still preselects the correct index.